ContributionsFragmentMembersInjector and its sibling injectors declare themselves against an opaque `g_2` type rather than Dagger's own members-injector interface. The injectors should implement and return `MembersInjector` directly. That makes their contract readable and makes them interchangeable with standard Dagger wiring.

Right now ContributionsFragmentMembersInjector imports `app.inject.g_2` and implements `g_2<ContributionsFragment>`. Its static `create(Provider<ViewModelProvider.Factory>)` factory also returns that type. The name is unclear, and it hides what the class actually is, which is a Dagger members injector. Callers that expect `dagger.MembersInjector` probably can't use it without going through that indirection. I'll swap the import to `dagger.MembersInjector` and change the implemented interface and the `create` return type to match. The constructor and the lazily resolved provider field stay as they are.

The same pattern runs through many injectors. Some use a fully qualified `n6.g_2`, and some also carry odd `dagger.internal.e` and `v_2` annotations that should become `DaggerGenerated` and `QualifierMetadata`. I'll fix them consistently rather than adding an adapter. Any remaining references to `g_2` still need a look. A compile check, plus a test asserting `create(...)` yields a `MembersInjector` that injects the factory, would pin this down.